In an event's people list, a second search can show the wrong people. After I search for "chen" and then search for "keller", the list can first show the people from the "chen" search, taken from the cache, before the real answer for "keller" arrives. Each search should show only its own results, from the very first list it draws, with nothing left over from an earlier search. Showing stale people, even briefly, makes the search look broken and can lead someone to tap the wrong person.

Today the people-list test covers one search. It opens the activity straight from an intent, waits for "Keller", expands the toolbar's search action, submits "chen", and checks that "Wei" appears and "Keller" does not. That catches a search that returns nothing useful. It cannot catch a second search that briefly shows the first search's rows.

I think the cause is in the compiled selections for the people list query. The "view", "eventPeople", "onlinePeople" and "eventConfig" fields carry no arguments there. The normalized cache therefore probably keys them without the search, filters, viewId, cursor or event id. The "keller" query then reads the record the "chen" query wrote and renders it before the network answer lands. I will have those fields carry their arguments: filters, search and viewId on view; cursor, includeSelf and sort on eventPeople; a fixed first-10 cursor on onlinePeople; and _id from eventId on eventConfig. Then each search gets its own cache entry. I could switch the query to a network-only policy instead, but that gives up cached and offline lists. I could also clear the adapter whenever a search starts, but that only hides the stale rows and leaves the keying wrong.

For the test, I move the toolbar-search steps into a search helper so both tests can share them. The new test opens the event and reaches the People view through openView, so the activity comes up through the normal navigation. It searches "chen" and waits until "Wei" shows and "Keller" does not. Only then does it register an adapter data observer, so the first search's own rendering is not recorded. The observer snapshots the rows on onChanged and on onItemRangeInserted, which should cover a full refresh as well as a list that grows from empty. It then searches "keller", waits for "Keller" to appear, and asserts that no snapshot ever contains "Wei".

One thing still needs a look: the peopleList, rows and waitUntil helpers the test uses must exist with the behaviour I expect. Also, the snapshots only see adapter notifications. If stale rows were shown through some other update path, the test would not catch them.